Our hand-maintained data-binding classes compare variable ids against hardcoded integers such as 42 for the view model and 29 for the fragment, and pass those same integers to notifyPropertyChanged. Those numbers are assigned by the generated BR class and can shift whenever a binding variable is added or renamed. When they shift, setVariable quietly stops matching and observers get the wrong id. The bindings should follow the real ids automatically.

Right now CameraPreviewBinding.setVariable checks `42 == variableId` to call setViewModel and `29 == variableId` to call setFragment. The two setters then call notifyPropertyChanged with those same literals. There is even a comment explaining what 42 and 29 stand for, which shows the numbers are opaque. The ids really belong to the app's BR class. If its numbering changes, setVariable returns false for a valid variable, so the view model or fragment is never set, and listeners get a stale id. Nothing fails to compile, so the break is silent. Referencing BR.viewModel and BR.fragment removes that drift. It means importing cn.cd.gfdz.smartconstruction.BR next to the existing R import.

Defining local constants would only move the magic numbers somewhere else, so I am not doing that. The same literal 42 appears in many sibling bindings. PopDatePickerBinding, ListItemBinding, RecyclerListBinding, TextPairBinding, PopViewBindingImpl and others all need the same swap, and PopViewBindingImpl routes it to setModel. The leftover comment about 42 and 29 also goes stale after this and should probably be reworded. A test should assert that setVariable(BR.viewModel, …) and setVariable(BR.fragment, …) return true and store the values, while an unrelated id returns false.